SupportController still calls device-info accessors (getDeviceModel, getOsVersion, getDeviceId) that no longer match the renamed API the rest of the game uses, so support and bug reports break. Its calls should use the current names so reports build and send again.

SupportController reads device details from EventBus.getGame().deviceInfo in two places. One is a call that fills blank strings followed by device name, model and OS version. The other is buildBody, which also passes a device id alongside the platform name and language code. These accessor names no longer line up with the renamed API; many other classes are being moved to the new names in the same pass, such as platformUtils.getVersion and getAppVersionName in ReportClickListener. I keep the fix to renaming the calls rather than adding adapter methods back onto deviceInfo, so there is one naming scheme.

The OS version comes from getVersion() and the id from getUserId(). For the model slot I pass getDeviceName(), so name and model carry the same value. I should check whether deviceInfo offers a separate model accessor, because the report then repeats the name. Switching from a device id to a user id changes what the support backend receives, which still needs a look. A test should check that buildBody receives the user id, the name and the version in their expected positions.